At the moment chat bubbles can't be turned off from inside the app. Once overlay permission is granted, every new admin chat message shows up as a floating head, and users who don't want that have nowhere to opt out. The chat page should get a bubble settings entry. Switching bubbles off there should remove any floating heads already on screen right away, and later messages should come in as the conversation's ordinary notification.

Today the messaging service shows a floating head through the WindowManager as soon as overlay permission and notification permission are both present. The web page has no control that reaches that choice. I plan to give the page a settings entry: when the page finishes loading, MainActivity injects a small script from a ChatBubbleWebUi helper, and script(false) is what the page is expected to receive. The script calls NativeBridge.showChatBubbleSettings(), and that opens a native dialog. I'm using an AlertDialog rather than building the toggle in HTML because the preference lives on the Android side, and the service reads it when a push arrives. Keeping the toggle native means the web side doesn't have to round-trip the value.

There is one edge case. Turning bubbles off has to take down heads that are already showing, not only stop new ones. After that, the next message for the same conversation has to fall back to the plain notification, which has a null tag and the id from messageNotificationId(5). The card that is already posted stays as it is. The test needs to pin down three things. Clicking the first child of the dialog's view turns bubbles off. The original head view is gone from the shadow WindowManager. A later push produces the plain notification. Separately, I'll check in MainActivityTest that onPageFinished evaluates the injected script.